The assign screen cannot show when each internal user was assigned, because InternalUser carries no assignment time. That timestamp is needed for display. It must stay on the device and never go out to the server with the user.

InternalUser today holds only the server fields: names, email, an optional role and companyName. The assign screen works with InternalUser objects, so it has nowhere to keep the time the assignment was made. It would have to look that time up separately from the assignment. The simplest fix is to copy the assignment's creation time onto the user when the screen builds its list. I'll add an optional ISO8601Date defaulting to null. Existing constructor calls then keep compiling, and users decoded from the api, where the field is absent, come out as null.

The field must not be serialised. I'll mark it @JsonIgnore, as Note and ObservationNote do for answerId and Observation and ToolboxTalk do for temporary. I'll give it no @SerializedName. A test should check that a serialised user has no key for the field even when it is set, and that decoding leaves it null. The screen code that copies the time from the assignment still needs writing.